Several callers reference members that the color box classes do not provide, so they fail to resolve. They read int fields on ColorBox's companion: marker, MARKER, inlineMarker, unspecifiedMarker, defaultIndex, stable, STABLE, stableFlags and colorSpaceVersion. They call ColorBox.formatColor(long) and read ColorValue.DEFAULT. These members need to exist with the names and static forms the callers use. Their values carry no meaning, and formatColor should describe a color exactly as format does.

Today ColorBox's companion holds only Long constants, such as the Unspecified variants and DEFAULT_COLOR, plus static helpers like format, which delegates to describe. ColorValue is a bare subclass of ColorBox with no companion of its own. The callers read several int fields from ColorBox's companion and keep them in locals they never use. They also call formatColor, and they read DEFAULT from ColorValue itself. None of these members exist, so those reads and calls cannot resolve. Rewriting every call site is not an option, because the callers expect exactly these names. I'll add each field as a @JvmField Int set to 0, next to the existing @JvmField constants, so it surfaces as a plain static field and not as a getter. A short doc comment will say the fields have no value of their own. I'll make formatColor another @JvmStatic that delegates to describe, so it can never drift from format.

ColorValue needs its own companion holding DEFAULT, because ColorValue.DEFAULT has to be a static field on that class. Members on ColorBox's companion do not appear there. One thing still needs a look: that each caller reads these fields as an int and not a long, since a type mismatch would only surface when the callers load. A test should check three things. Every new field reads 0. formatColor returns the same string as format for a few colors, including the unspecified one. ColorValue.DEFAULT reads 0.